The KYC birth-date prompt does not build: the helper that opens the date picker configures it through setter methods and names that the picker fragment does not seem to offer. The birth-date sheet should again open with the same title, limits, layout and listeners.

Right now KycBirthDateHelper builds a DatePickerFragment and configures it through Java-style calls such as setStyle, setMessage, setShowMaxDate, setButtonGravity and setDismissListener before calling show. Those calls probably don't resolve against the fragment's actual members, which look like Kotlin properties with partly different names. I still need to confirm this in the fragment. The clearest mismatches are useMaxDate instead of "show max date", gravity instead of "button gravity", and onDismissListener instead of "dismiss listener". Other call sites have the same problem, for example the ActionDialog users in the order listeners, and they are being moved to property assignment too.

I could add setter aliases to the picker so the helper keeps its current shape. Assigning the real properties directly is cleaner, though, and matches how the other callers are being fixed. Every value has to stay the same: style 3, the title, year, month and day of -1, the max-date flag and maxDateMillis, gravity 80, no extra buttons, and the same listeners. A test should pin down that show receives a picker with exactly these values under the "BIRTH_DATE" tag.